In the article detail view's image pager, tag labels on a page are sometimes sized or placed wrongly, or collapse to zero size. This happens when that page's image size was already cached, because the labels then get the dimensions of whatever page was last measured. Each page's labels should always use that page's own width and height, so labels line up with their image.

The pager adapter shares the page size with the label views through two one-element arrays, adapterWidth and adapterHeight. They are written only in the branch that first computes a page's size and sets the layout params on rlLayout and img. When a page's size is already known, that branch is skipped and the arrays keep their old values. Those are the last computed page's values, or 0 if nothing has been computed yet. The label loop then builds each AnimateLabelView from those values, so its offsets are scaled against the wrong dimensions.

I want to add an else branch that sets the arrays for the cached case too. The cached path seems to keep an aspect ratio in model.thumbUrl, which is an unclear name for a number. I'll parse it, round it to two decimals the same way the ratio is probably rounded elsewhere, and set width to screenWidth and height to screenWidth divided by the ratio. That matches what the compute branch should produce, but I still need to check that branch to confirm it uses the same formula. I'd rather fill the arrays per page than compute sizes inside the label loop, because the arrays are already the way the anonymous adapter passes sizes around. A thumbUrl that isn't a number would throw, and a ratio of 0 would make the float division give Infinity and a huge height, so the caching code needs a look to make sure it always stores a valid ratio. The comments about the arrays also need updating. A test should open pages whose sizes are cached in any order and check that each label view gets its own page's width and height, never 0.